The play panel tests only cover taps. A tap on the bar opens the panel, and the back button closes it. Nothing checks that a finger drag works, even though dragging is how most people move the sliding panel. A drag up from the collapsed bar should fully expand the panel and show the expanded top layout. A drag down from that top layout should collapse it again with the collapsed bar visible. The test suite should prove both directions, so that a regression in drag handling, or in the views swapped on state change, is caught.

Today the test file synthesises touches through a tap helper. It finds a view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart to the activity's decor view, then idles AppHost. That is enough for a click on collapseLayout. A drag is different. The sliding layout has to see a stream of ACTION_MOVE events that cross its touch slop before it decides the gesture is a drag. After release it settles the panel over several frames by scrolling, so a single idle probably does not reach a final state.

I want a second helper beside tap, called drag, that takes a view and a dy. It starts at the middle of the view and sends ten evenly spaced moves 10 ms apart, so the velocity tracker sees a real swipe and not a jump. It lifts at y + dy. Then it has to drive the settle. I step the Robolectric main looper by 16 ms and call computeScroll on Cherry_MainActivity.slidingLayout, repeating while the panel state is still DRAGGING. The loop is capped at 100 steps, so a broken settle fails an assertion instead of hanging. I call computeScroll by hand because under Robolectric nothing else probably draws frames. The other option was to call setPanelState directly, but that would skip the touch path this test is meant to cover.

The new checks sit in the existing panel test, after the collapsed-state assertions and before the tap. A drag of -300 on collapseLayout should leave the panel EXPANDED with expandTopLayout VISIBLE. A drag of 300 on expandTopLayout should bring it back to COLLAPSED with collapseLayout VISIBLE. Ending collapsed lets the tap and back-press checks that follow run from the same state as before. The 300-pixel distance is an assumption on my part that it clears the slop and anchor thresholds well enough to avoid flakiness.